The Kotlin Dagger module for information register design-time support ends its abstract binding declarations with semicolons. They are redundant in Kotlin and trigger linter and IDE warnings. The declarations should follow idiomatic Kotlin style without changing any behavior.

In InformationRegisterDesigntimeModule, the abstract functions bindDesigntimeSpi and bindMddGenerator are each annotated with @Contribution, @Binds and @IntoSet. Each declaration ends with a semicolon. Kotlin's grammar makes a trailing semicolon after a single declaration on its own line pointless. Static analysis and IntelliJ flag it, and it makes the file read like Java. The semicolons carry no meaning, so removing them changes neither the Dagger bindings nor the set contributions. bindDesigntimeSpi still binds InformationRegisterDesigntimeProvider to DesigntimeSpi, and bindMddGenerator still binds InformationRegisterMdProducer to MddGeneratorSpi<*,*,*>.

I am only deleting the semicolons. I am not reformatting the star projections or touching the PROVIDERS companion object, which keeps the change minimal and easy to review. Sibling modules may have the same style issue and are probably worth a look separately. No new test is needed. Compiling, with Dagger's generated code still building, confirms nothing broke.